Several activities, including the login screen, each build their own loading spinner by hand: the same progress-dialog setup, animated drawable and dismiss helper, copied into every class. Keeping these in step is error-prone, and they have already drifted: some can be cancelled and some cannot. I want one shared way for every screen to show and hide its loading indicator, so they look and behave the same.

Right now Login keeps its own pDialog field. Its call method builds a new ProgressDialog that is indeterminate, uses the anim1 drawable, shows the caller's message, cannot be cancelled, and then shows it. A private hidePDialog dismisses the dialog and nulls the field when it exists. CheckMobilenumber, Events, Sponsors, MyProfile and Surveys carry nearly the same code. The cancelable flag differs, though. Login, CheckMobilenumber and Events set it to false. Sponsors, MyProfile and Surveys never set it. I want to move this into a BaseActivity that extends AppCompatActivity and provides showPDialog(message) and hidePDialog(). Then Login extends it, and its call method becomes a single showPDialog(message). The Volley callbacks can keep calling hidePDialog unchanged.

I prefer a base class to a static utility because the dialog reference belongs to the activity instance, and a per-activity field on a shared parent keeps that natural. The base version has to do what Login does now. That means it is non-cancelable and null-safe on hide. I need to settle whether the screens that used to allow cancelling should now lose that, because it is a small change in behaviour for those screens. Showing twice before a hide probably should not leave an orphaned dialog, so the helper should dismiss any existing one first. The remaining activities, and any others that still carry the pattern, need the same conversion. A test should confirm that calling call shows a dialog with the given message and that it is dismissed on both success and error.